The card data page calls a placeholder-specific binder, bindItemValueOrPlaceholder, for the holder name. Other fields go through bindItemValue. The holder field should use that same binder with a fallback value, so that a missing holder name still shows the "missing value" string rather than an empty field.

Right now BelbeTiaDataPageFragment binds cardNumber and cardExpired with bindItemValue. For cardHolder it uses the separate bindItemValueOrPlaceholder from the belbetia package, passing getString(StringRes2.cards_missing_value) as missingValue. The behaviour to keep is the one the comment describes: a missing holder name shows the placeholder string. What I want is one binding entry point that takes the fallback as an optional argument, rather than a second helper. Several related files are being moved onto new parameter and property names at the same time, so this fits that cleanup.

I'll call bindItemValue with fallbackValue set to the same string resource and drop the now-unused import. The overload needs a look to confirm that fallbackValue exists and how it treats null versus blank names. If the old helper treated blank as missing, the new one should too. A test should check that a null or empty holderName shows cards_missing_value and that a real name shows unchanged. Other callers of the old helper probably need the same switch.